Several local variables in the note detail screen have names that mislead. The list of comments from a loaded page is called comments1, which sits right beside the comments field it is added to. The like counter read before toggling is called liked, although it holds a count and not a yes/no state. The names should say what the values hold, so the like-toggle and comment-merge code reads plainly and can be checked quickly. Behaviour must not change.

Where the note details are bound, the code fetches noteDetails.getComments() into a local named comments1. If that list is not null, it is added to this.comments. Otherwise, when comments holds zero or one entries, the item decoration is removed. With comments1 next to comments and this.comments, it is easy to misread which one is being appended. In the like callback, the code proceeds only when the message equals "操作成功". It then reads getLikeCount() into a local named liked and sets the count to liked + 1 or liked - 1, depending on isLiked. A variable called liked, sitting near isLiked and setLiked(1)/setLiked(0), looks like a flag, yet it holds a count. I am renaming them to pageComments and likeCount, which describe their contents. The same kind of cleanup is going through other screens at the same time, where names like replies, noteModule, fansMsg and requestCode get the same treatment.

This is a rename of method-local variables only, so there is no effect on the API and no other code refers to them. I need to make sure every use in the same scope gets the new name: the null check and addAll for pageComments, and both the increment and decrement branches for likeCount. I also need to confirm the new names do not shadow a field or another local in those blocks. The behaviour does not move. The success check on the exact message, the ±1 arithmetic, the icon swaps and setResult(MYNOTE_RETURNCODE) are all untouched. A test only needs to confirm that liking and unliking still change the count by one each way and that loaded comments are still appended.